The resize-confirm handler for quick widgets still reaches through old names: it reads and writes the stored quick-widget list through LauncherSetup, and gets at the home activity, the widget and its view through a field called parent. The surrounding code has been reorganised around a data-store helper and a renamed owner object, so this listener needs to follow. Confirming a resize should still hide the resizer and save the widget's new width and height.

Right now onClick hides wid_resizer by passing the raw value 8, which is View.GONE. It then loads SerialWidgetQuick through LauncherSetup.readQuickWidget using resizeListener.parent.home. For every entry whose id matches parent.widget.id, ignoring case, it copies in the layout-params width and height of parent.view. It then calls LauncherSetup.writeQuickWidget with the application context. The store work now belongs to LauncherDataStore, and the matching done-click listener elsewhere already calls readQuickWidget and writeQuickWidget on it. The resize listener's back-reference is also now called owner, and the widget view is reached as widgetData. So this listener has to use those names, or it won't line up with the classes it depends on.

I'll keep the behaviour the same and only retarget the calls. The store still isn't touched when the read returns null. It is still rewritten once for each matching entry, inside the loop, and the application context is still what gets passed to the write. I could move the write out of the loop or use the View.GONE constant, but that would change more than this step needs. Still to check: the field holding the view that owner exposes really is widgetData and returns layout params the same way, and no callers of the old LauncherSetup methods are left. A test should confirm that a case-different id match gets the view's size saved, and that a missing record writes nothing.